The retry loop in the service callback of MeetingCallManager, which waits for a pending meeting entry, uses confusing local names (a retry counter and a caught InterruptedException variable). I want these renamed to plain, conventional names so the wait logic reads clearly. Behaviour stays exactly the same.

The loop in getServiceCallback polls pendingMeetings for the serial number. While the entry is missing and the counter is at most 10, it sleeps 300 ms, bumps the counter and logs "[getServiceCallback] retry: " with the count. The counter is named preciseRetry and the caught exception localetInterruptedException. Neither name means anything here: nothing about the retry is "precise", and the exception name is just noise. Readers of this blocking wait, which the comment above already explains, stumble on them for no gain.

I'll rename the counter to retry and the exception variable to e, and touch nothing else. The bound, the sleep, printStackTrace, the log text and the lookup that follows all stay as they are. I'm deliberately not reworking the wait itself, for example restoring the interrupt flag or adding a wait/notify, because that would change behaviour and belongs in its own change. Both names are local to this block, so no other code needs to change. No new test is needed beyond checking that it compiles and the existing behaviour holds.